When a new code-loading task replaces one that is still running, the screen orientation can stay locked for good. The earlier task locked it and never unlocks it once cancelled. Replacing a task should leave the orientation unlocked again, so the user can still rotate the device.

Right now getInstance cancels any existing instance with cancel(true) and then builds a new BackgroundLoadCodeTask. The comment I am adding records the cause. A running task has already locked the orientation, and once it is cancelled it never reaches onPostExecute, which is probably where the unlock normally happens. That should be checked. So each replacement of a running task leaks one orientation lock. I release it in getInstance, because that is where the cancellation happens and where I know the task's state. The alternative is an onCancelled override, but I don't know when or whether that callback runs relative to the new task's lock. That ordering could unlock the new task's orientation, so I am not using it.

There are edge cases. A PENDING task has not locked anything yet, so it must not unlock. A FINISHED task has already unlocked in onPostExecute. For that reason I read getStatus() before cancelling and require both RUNNING and a true return from cancel(). Any other state does not unlock. It also still needs a look whether the task's preExecute lock is the only lock it takes.

A test should pin three cases. Replacing a running task calls MainContext.unLockCurrentOrientation exactly once. Replacing a pending task does not call it. Replacing a finished task does not call it.